Server endpoint addresses are hard-coded as full URL strings inside each request method. In this activity that means task finish, task list and sign-in. Changing the server means editing many files, and the hosts already differ from screen to screen. Every screen should take its endpoints from one shared place.

In this activity, finishTask, loadTasks and signIn each build their POST target from a literal URL string. That string holds the host and the AppDemo2 path. The other screens do the same thing, and their literals already point at different hosts. So the app is probably calling inconsistent servers, and moving to a new server means hunting down every string. The fix is to read the addresses from GlobalName, which this file already uses for username. I will use taskFinishUrl, taskUrl and signUrl. signUrl is the same field GameFragment uses for its sign-in request, so both screens hit one endpoint.

I could keep a base-host constant here and concatenate paths onto it. I prefer full per-endpoint fields in GlobalName instead. The other callers already move to whole-URL fields, so this keeps things uniform. The request bodies and callbacks stay as they are. I still need to check that GlobalName defines these fields with the right paths. A test should confirm that each of the three requests goes to the GlobalName value.